UserCenterActivity does not build against the current BaseScreenActivity and helper packages. It still overrides getBinding() as a function and imports EventReporter and ViewUtils from packages that no longer match the rest of the app. It needs to compile and line up with the other screens so the user center keeps working.

UserCenterActivity keeps its ActivityUserCenterBinding in a private lazy property named binding and hands it to the base class through an overridden getBinding() function. The other screens, such as MessageListActivity, AdActivity and PoiListActivity, are moving to a model where BaseScreenActivity probably declares an abstract binding property. In that model the old function override no longer fits, and a private property named binding would clash with the inherited member. The simplest fix is to make the existing lazy property the override and delete getBinding(). I prefer this to keeping a backing field with a getter, as RewardActivity does, because this class already builds the binding directly in the lazy.

The imports need the same cleanup. The sibling files switch EventReporter to analytics.EventReporter and ViewUtils to app.permission.ViewUtils, so I do the same here. EventChannel, StringDecoder and getAction keep their current imports. The LazyThreadSafetyMode.SYNCHRONIZED inflation stays as it is. The main check is that the screen compiles, inflates its layout once, and shows the user center normally.